Two problems come up when saving images to the gallery. First, the permission-granted save path writes pictures into an app-specific output folder, not the device's shared Pictures directory, so users can't find them where they expect. Second, the other save routine always shows the "saved" toast and triggers a media scan, even when writing the file failed. Images should land in the public Pictures folder, and success feedback should appear only when the image was actually written.

In the WRITE_EXTERNAL_STORAGE onGranted callback, the target folder currently comes from getOutputPath(activity, Environment.DIRECTORY_PICTURES). That helper probably resolves to an app-scoped location, not the shared Pictures folder the user looks in. I'll switch it to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That directory may not exist on every device, so I'll check isDirectory() and call mkdirs() when it's missing. I'm not checking the mkdirs() result here; if creation fails, the later write will throw and hit the existing error handling. The rest of the callback, including the suffix choice from the compress format, stays as it is.

In the second save method, the media scan broadcast and ToastUtil.show(R.string.s1) sit after the try/catch and run on every path. That includes a compress that returns false and a FileNotFoundException or IOException. The existing comment even states this. I'll add a local saved flag, set it to true only after compress succeeds and the stream has been flushed and closed, and put both the broadcast and the toast behind it. I set the flag before insertImage so that a failure inside insertImage doesn't hide a file that did get written. Tests should check three things: no toast or scan broadcast when compress returns false or the stream can't be opened, exactly one toast and one broadcast on success, and that the first path creates the public Pictures directory when it is absent.